When more bill templates are appended to the list, the adapter reports the change to the RecyclerView wrongly. The appended items are announced as changed rather than inserted, and the count is the new total. The appended items should be reported as inserted, with the count equal to how many were added. This lets the list animate and lay them out correctly. The same mistake appears in many other adapters' append methods.

Right now addTemplates in BillTemplateAdapter adds the incoming list to templates, treating null as empty. It then calls notifyItemRangeChanged with start = templates.size() minus the added count, which is the old size. It passes templates.size() as the item count. So with 5 existing and 3 added, it says 8 items starting at position 5 changed, but those positions didn't exist before. RecyclerView was never told they were inserted. The range runs past the end, and insert animations and position bookkeeping can go wrong.

I'll switch to notifyItemRangeInserted with the same start and a count of just the number added, keeping the null guard so a null list gives a count of 0. I could fall back to notifyDataSetChanged, but that throws away the precise range and animations. I'll fix the explanatory comment as well. The identical pattern exists in BillTemplateSortAdapter, InflateAdapter, WorkerAdapter and other append methods, so they need the same fix. A test should append 3 to 5 items and check that the observer gets one insertion at position 5 with count 3. Appending null or an empty list should give an insert of count 0.